When the app runs more than a day after install, the new-install start flag should be set to true. Today it is always written back to false just before the global config request goes out. The flag therefore never holds, and anything relying on it sees every launch as ordinary.

In GlobalConfigManager, when daysBetween is greater than 0, the code sets "bb_new_install_start" to true and resets "bb_new_install_deeplink_start" to 0. Right after that block it puts "bb_new_install_start" to false with no condition, so the true value is overwritten on every run. The cause is ordering: the false write should only happen on the other branch. I'll move it into an else, so the flag is true when daysBetween is above 0 and false otherwise. The deeplink counter reset stays inside the true branch, and "_newInstallDp" is still read from the stored counter and added to hashMap2 before the request.

Whatever reads "bb_new_install_start" probably needs a look, because until now it has only ever seen false. A test should pin down that daysBetween of 0 leaves the flag false and that a positive value leaves it true, with the deeplink counter at 0, once the request is built.